Kline fetching in the spot repository has two problems. First, the request-version counter that discards stale responses can misbehave when fetches start concurrently from different threads. Second, cancelling a fetch, for example when the user switches period, gets swallowed and reported as a "Failed/Exception while fetching kline data" error. Stale-response protection should hold under concurrency, and cancellation should propagate without producing a bogus error.

Right now each fetch does `++klineRequestVersion` on a plain `Long` field. Later, only the response whose version still matches publishes its candles. That increment is a read-modify-write, so two coroutines running on different dispatcher threads could both read the same value. Both would then get the same version, and the stale-response guard would break. The field also isn't volatile, so the later comparison may read an outdated value. I'll make the increment happen under `synchronized(this)` and mark the field `@Volatile` so the check afterward sees the latest write. A lock is enough here. An atomic type would also work, but the field already exists and a lock touches less code.

The second issue is the broad `catch (e: Exception)`. It catches `CancellationException` too, which turns a normal cancellation into an error string and breaks structured concurrency. I'll add a catch for `CancellationException` before the generic one that rethrows it. The `finally` block still runs, so the loading flag is still handled there. Tests should cover that a cancelled fetch sets no error and does rethrow. They should also check that a slow older request finishing after a newer one does not overwrite its candles.